The location tracker's method for beginning updates is named start4, which is unclear and reads like a leftover. It should simply be called start, so callers such as PeakActivity read naturally and the tracker's API is easy to find and understand.

LocationTracker exposes start4(minTime, minMoveDistance, listener). It sets the listener and lastFixTime, then checks GPS and permissions before requesting updates. The suffix "4" tells a reader nothing, and it sits oddly beside stop() and requestUpdates(). I will rename it to start and keep the signature and behavior as they are. Comments also refer to the method by name: the one in requestUpdates says permission is already checked in start4, and the one in onLocationChanged says the listener must already be set by start4. Both need updating so they don't point at a method that no longer exists.

The caller in PeakActivity calls compass.start4 right after compass.stop(), so that call has to become compass.start. Other callers probably exist, and I need to search the project for every start4 reference, because any one I miss breaks the build. I'm not adding a deprecated alias, since keeping the old name would defeat the cleanup. No logic changes, so a successful compile plus the existing tracking flow (first fix, then movement) is what to confirm.